The service tests don't cover the patient history call for a patient with no orders. When the last order is requested for such a patient, the refusal message the app shows ("You have no orders yet.") should be checked against the live service so that a regression gets caught.

ServicesTest already checks refusals from the service through `post(...)` and `failure(...)`. One example is that an unknown user's verify call fails with "User not found" as a `VerifyResultMessage`. The patient history endpoint has no such check, so nothing confirms what the server sends back when a patient has no orders. I want a test that calls `PatientHistoryCaller().fetch(client, "3")` and asserts that the failure is a `StatusMessage` with the text "You have no orders yet." The patient id "3" probably refers to a fixture patient with no orders, and I still need to confirm that in the test data.

I'm following the existing pattern rather than inventing a new helper, so the only other edit in this file is importing the two history classes. The test should pin down both the failure type and the exact message text.